GIF animation playback picks the wrong frame. A frame is chosen too early: playback returns the first frame whose start is at or after the current time, instead of the frame that is actually on screen. After the loop wraps, the scan can get stuck beyond the real frame. A GIF whose frame durations add up to zero also crashes with a divide by zero. Playback should show the correct frame at every point in the loop and should not crash on zero-length animations.

At present, `update` computes `(nanoTime - startTime) % totalDuration`, which throws when `totalDuration` is zero. A GIF whose durations all sum to zero probably can reach this path, so I return frame 0 in that case. In `getFrameOf`, the scan resumes from the cached `lastFrame` and `lastDuration`. It stops at the first frame whose start `nd` satisfies `nd >= time`. That is off by one: it skips ahead to a frame that has not begun yet, unless the time lands exactly on a boundary. The correct test is whether the time falls inside the frame's span, meaning `nd + durations[nf] > time`.

The cache also assumes that time only moves forward. Once the modulo wraps, `time` can be less than `lastDuration`, and the scan would start past the right frame. I keep the cache because it makes the common forward case cheap. When `time` is below the cached start, I reset it to frame 0 rather than rescanning from zero every call.

I still need to check what happens after the loop when nothing matches. Tests should cover:
- a time exactly on a frame boundary
- a time partway through a frame
- the wraparound to a time earlier than the cached start
- a total duration of zero

Frames with zero duration should get skipped.